The purchase consent dialog's switch has no handler in the view model, so tapping it does nothing. Tapping should flip the consent switch right away and send the user's new choice. The dialog's starting state should also be built correctly.

The view model starts from an initial ConsentDialogState built as (null, "", false, false, false). The state's field order, as copy is used here, is error, isLoading, isProcessing, isConsented, consentBody, so the empty string sits in the loading slot. I reorder it to (null, false, false, false, "") so the empty body lands in consentBody and every flag starts false. The screen now passes onConsentClick as onSwitchClicked, and nothing here handles that tap.

I add a handler that copies the current state with isConsented inverted and error, loading, processing and body kept as they are. It then launches observeConsent. I flip the flag before the call so the switch responds at once and the update sends the new choice, not the old one. Waiting for the result would leave the switch lagging and could send the stale value. observeConsent probably flips the flag back when the update fails, but I still need to check that. Rapid taps may start overlapping updates, which is also worth checking. A test should confirm four things: a tap inverts only isConsented, the update receives the new value, a failure restores the old value, and the initial state has an empty body.